A new user who opens the call settings screen before anything has been saved gets broken behaviour. settingInfo stays null, so tapping a price row, reacting to the screen's data, or leaving the screen can fail. Switch changes are then never sent to the server. Changes a new user makes on this screen, such as turning on video, should be saved on leaving and shown again on the next visit.

Right now the setup code reads the "setting" entry for the current userId from MMKV. Only a non-empty string is parsed with Gson into settingInfo. When the cache is empty, the else branch just returns, so settingInfo stays null and every view keeps its inflated default. Nothing fills that cache before the first save. That means every new user hits this path, and the price rows, the topic's result handling and onPause all work on a null object. I'll build an empty SettingInfo there instead, with empty lists for audio_video_prices and video_meet_prices. Then all of those places have an object to read and write, and onPause can send the switch state.

This brings a new edge case. The price picker now receives an empty list, and SingleWheelPicker refuses an empty list. So the picker code returns early when arrayList is empty, because there is nothing to pick. Letting the tap do nothing is better than crashing.

A test should start from a fresh backend user with no cache. It taps the audio price row, checks the video switch, pauses, and then checks that the server stored video_switch as "1". A second launch of the screen should show the switch checked.